The popup window's scroll handler clutters its move and resize math with casts that do nothing: display width and height, and a Math.min result already of type int, are wrapped in (int). The same pattern appears across the project. Drop these no-op casts so the code reads clearly, and leave the window positioning and sizing behaviour exactly as it is.

In move mode the handler adds to param.x and param.y the smaller of the drag delta and the space left to the right or bottom edge. That space is the display width or height minus param.width and param.x (or param.height and param.y). In resize mode it clamps param.width between 150 and 300 and param.height between 150 and 400. The display dimensions, the layout fields and the clamped Math.min/Math.max results are all ints already. Wrapping them in (int) changes nothing and only makes the expressions harder to read. The casts on finesh.getX()-start.getX() are different: that difference is a float, so those casts stay, because removing them would fail to compile or change the arithmetic. I am removing only the redundant casts.

The other places follow the same pattern: (float) 0.4 becomes 0.4f, repeated toString() calls on strings go, and casts on typed getString and list get results go. I'll check that the list element type really is YoutubeItem. The behaviour doesn't change, so a test only needs to confirm that dragging still moves and resizes the popup with the same bounds as before.